When a signed-in user returns to the designated-driver home, they should get the city's driver coupon and see a toast saying "已领取10元代驾抵用券". The confirm screen's estimate should then show the deduction, in the form "预估X元，抵用券预计抵扣Y元". Nothing in the designated-driver order tests checks this path today, so a regression in coupon granting or in the estimate text would go unnoticed. I want an end-to-end test that drives the real UI flow and asserts both the toast and the estimate line against what the backend reports.

The existing tests in DDriveOrderTest drive the app through DDriveFlow helpers. They open home with a phone number, switch to designated driving, go to confirm, and poll with DDriveFlow.until. They check fragment state and backend answers from DDriveFlow.ask. None of them covers the coupon a signed-in user should receive on arriving at the designated-driver home. The condition is a drive account that is logged in, and confirm on the confirm screen probably performs that sign-in. So the test has to sign in first, then produce a fresh designated-driver home, and only then expect the toast.

To get a fresh home I go back from confirm until isDDriveRealtimeFragment holds. Then I switch to Taxi through the switcher panel, using SwitcherHelper.getPanel().switchTo with getItemIndex(Business.Taxi), and wait for isTaxiRealtimeFragment. Then I switch back to designated driving. Just pressing back and staying on the same home probably would not re-run whatever grants the coupon, so the detour through Taxi is the reliable way to trigger a new home. The toast is a custom one, so I check it with ShadowToast.showedCustomToast on the text view R.id.common_toast_text rather than the plain toast text helpers.

For the estimate I don't want to hard-code amounts. I ask the backend for drivePrePrice with the same start and end coordinates the confirm flow probably uses, from 39.9087/116.3975 to 40.0799/116.6031. I read totalMoney and voucherLimit from the answer, cast each to int, and build the expected string. Then I poll the decor view's texts through TestApp.texts until that string appears. If the coordinates don't match what toConfirm really uses, the numbers will differ, so that still needs a look. Each wait uses the same 3000 ms timeout as the rest of the file, so timing stays consistent.